The tools that mark a project offline and build the offline note reach those helpers through three different holders (ProjectSaver, OfflineEditNotice, ChangeNoticeBuilder), with overlapping names such as getDataNotice and offlineMessage. We want one consistent set of offline helpers that every tool calls the same way, so tools stay uniform and easier to maintain.

In this DDL apply tool, the syncPair callback sets note with an elvis, so only the first ProjectSaver.offlineMessage result is kept even if the callback runs several times. Afterwards the tool calls ProjectSaver.goOffline only when some merged difference is not in keep, meaning it stayed unmerged. Nothing about that logic is wrong. The trouble is that sibling tools do the same job through OfflineEditNotice or ChangeNoticeBuilder, and one of them uses a differently named getDataNotice. I plan to give every tool the same unqualified goOffline and offlineMessage, rather than picking one of the three holders and routing everything through it.

Here only the call sites change: the note's keep-first semantics and the condition on missed stay as they are. I still need to check that no member of this class or its supertypes shadows the unqualified names. The other tools, and the old holders, have to move together with this one. A test should pin down that only the first offline message becomes the note, and that the project goes offline only when missed is not empty.